Crafting a vanilla leather chestplate with leather does not get the raw-material armor tier: it should come out with an armorplus_tier of 1, as a modded silk chestplate does with silk. Vanilla armor recipes seem to be taken as a material's block form, which blocks leather from counting as a raw material.

In SmartRecipeAnalyzer, a recipe enters the material-counting branch if its result is a known block, sits in the minecraft namespace, or has "block" in its path. The comment already says every vanilla result passes, and only the four-slot threshold filters afterwards. A leather chestplate is a vanilla result, and its recipe probably uses leather in at least four slots, so the analyzer likely records the chestplate as a compressed "block form" of leather. Leather then probably falls under the rule that applies to iron ingots, which have a real block, and gets no tier.

I don't want to tighten the namespace test or raise the slot threshold, because real vanilla blocks depend on those. Instead I'll keep the whole condition as it is and skip any result whose item is an ArmorItem, then update the comment to match. The test should check that leather_chestplate crafted with leather gives tier 1, and that iron_chestplate with iron_ingot still gives nothing.